The live and replay models now use new field names, and several views still read the old ones. The playback detail card is one of them. It reads the cover URL, the like and audience counts, the zan author fields, and the replay id under names that no longer exist. The card needs to bind its cover, counts, zan list, like animation and "live_replay_card_tapped" logging from the renamed fields. The behaviour should stay the same as before: the same image, the same numbers, the same matching of the current user's zan, and the same live_id in analytics.

PlaybackDetailView binds a live replay. The cover comes from liveReplay.live.coverUrl. The like and audience strings are formatted from live.likeCount and live.audienceCount. When the user likes or unlikes, the view builds or finds a Zan using its uid and name fields. DetailZanStatusUpdateEvent handling compares liveReplay.id, and the tap logging puts liveReplay.id into "live_id". All of these refer to the old model names.

The models now use different names. The cover is pic, the counts are likeNum and audienceNum, and Zan has userId and userName. The replay is keyed by lid. The sibling views are moving the same way: FeedLiveReplayView and LiveDiscoverReplayViewType2 now use live.liveId, pic, type, and Live.hasPlayback. So this fix is a rename in place for each field. I keep every format string, visibility rule and control-flow branch exactly as it is. I could add compatibility getters on the models instead, but other views are already switching to the new names directly, so I follow them.

Some points need care. The unlike loop compares zans.get(position).userId != user.uid with reference or primitive inequality, just as it did with uid. If userId's type differs from uid's, that comparison could quietly change meaning, so I should check that both are the same numeric type. The event match uses == on lid, and the same type concern applies there. Uri.parse(live.pic) behaves like coverUrl did when the value is null, so nothing changes there. A null liveReplay in the logging is still caught by the existing try. There is a comment noting that zanCount drops even when no matching zan is removed. I am not changing that here.

Other views that still use the old names need a look too, as part of the same sweep. A test should bind a replay with known pic, likeNum, audienceNum and lid values and assert the cover URI and the count text. It should check that liking and then unliking adds and removes the zan whose userId matches. It should check that an event carrying the same lid triggers the praise animation. It should also check that the tap event logs lid as live_id.